When the user switches to a different Bluetooth scale, or when every connection attempt to the chosen scale fails, the old RFCOMM socket is dropped without being closed. This leaks connections and can keep the device busy for later attempts. Also, a paired device that reports no name makes the lookup crash. Connecting should release stale sockets and tolerate nameless devices.

Today the connect method of BluetoothBalanca sets this.socket to null right at the start. If a previous connection is still open, for example because the user is switching scales, that socket is lost without close() ever being called. Inside the loop over the bonded devices, a socket left by an earlier matching device whose connect threw is already closed before the next try. But after the loop, the socket from the last failed attempt is never closed before the method returns false. Separately, d.getName() can return null for some bonded devices, and calling toLowerCase() on it throws a NullPointerException.

My fix closes any existing socket before nulling it, and closes the leftover socket after the loop, before returning false. In both places I catch IOException and print it, as the existing close in the loop does. For the name, I use String.valueOf, so a null name turns into the string "null" and the comparison simply fails instead of crashing. A test should cover three cases: reconnecting to a new device closes the old socket, an all-failed connect leaves no open socket, and a nameless bonded device does not throw.